The class that tracks activities and page nodes has fallen behind the rest of the page-logging code. It still uses the old log callback, hook, descriptor, service and dispatcher types, while the state, page, and reporter classes it works with have moved to new names. It also implements the process lifecycle through an interface with single-letter methods. It should work with the current types and observe the process lifecycle by its real start and stop callbacks. The page-log state also needs a direct way to look up the current activity's child page for a page descriptor. Without this, referrer URL and page-name filling cannot use the page tree.

Today `ActivityLifecycleCallbacks` implements `androidx.lifecycle.d_2`. Its method `d` records `lastActiveTime` from elapsed realtime and calls `flush(500)` on the dispatcher's `LogService`, swallowing any exception. Its method `f` assigns a fresh random `sessionId` when more than 300000 ms have passed since `lastActiveTime`. The other interface methods `a`, `b`, `c` and `e` only forward to static helpers on `androidx.lifecycle.c_2`. All of its collaborators are typed with the old names: `LogCallback`, `LogHook`, `EventSink`, `PageDescriptor`, `LogDispatcher` and `EventTask`.

The neighbouring classes have already moved. `ShowEventReporter` carries a `PageLogState` in `state` and reports through `report(PageNode, int)`. `PageLogState` now holds `reportingPending` instead of `serviceBound`. `ActivityPage` takes a `ShowEventReporter` listener and builds keys from a `LogPageBase` via `getPage()`. `PageLogState` also now resolves referrer data through `lifecycleCallbacks.findPage(...)` instead of a separate `pageRecords` store. This class has to follow all of that or the module does not hang together. The field types become `ShowEventReporter` and `LogOwnerHolder`. The pending queue and `getPageIndex` use `LogPageBase`. Dispatcher access goes through `owner` or `state`. The flush becomes `uploadEvents(500)` on `ILogRemote`. The start hook starts `deviceStatCollector`. The node check reads `page` instead of `pageCode`. Destroyed-activity events are posted as `ReportRunnable`, and because `eventSink` is now a `ShowEventReporter`, the cast there goes away.

For the lifecycle, I switch to `DefaultLifecycleObserver` and keep only `onStop` and `onStart`. `d` is the one that records the last-active time and flushes, which is stop behaviour. `f` is the one that starts a new session after a long gap, which is start behaviour. The default interface methods make the four forwarding stubs unnecessary. Keeping them under readable names would only add noise. Whatever registers this observer with the process lifecycle still needs a look, to confirm it accepts the new type.

For the lookup, I add a method beside `getPageIndex` that returns the child `PageNode` for a descriptor's `eventKey`. It returns null when there is no `currentPage`, and a plain map get already yields null for a missing key. That lets `PageLogState` do one lookup and read `referUrl` and `referPageName` from the node's `toUrlPackage()`. Before, it consulted a second structure twice.

Edge cases to respect: the session check stays a strict greater-than against 300000 on elapsed realtime, so a gap of exactly five minutes keeps the session. A null `logService` skips the upload, and an exception from the upload still must not escape `onStop`. The finishing-activity pause still sets `reportingPending` even for untracked activities. `ShowEventReporter.report` consumes that flag to choose sub action 2 or 4. The one-time `initialized` guard in `onActivityCreated` remains the only thing starting the stat collector.

Tests should pin the following:
- `onStop` updates `lastActiveTime` and calls `uploadEvents(500)` once, tolerating both a null remote and a throwing one.
- `onStart` leaves `sessionId` alone at a gap of exactly 300000 and replaces it above that.
- `findPage` returns null with no current page and with an unknown key, and the matching node otherwise, consistent with `getPageIndex`.
- Destroying an activity with finished pages posts one `ReportRunnable` per stored client event and clears the map.
- Pausing a finishing activity sets `reportingPending`.